The view model keeps a reference to the rewarded interstitial ad callback after the Activity that created it is destroyed. The Activity can leak, and a stale callback stays in place. Once the Activity goes away, the held callback should be released so it does not outlive its screen.

GarraTixDecodeVm builds a GoogleInterstitialVideoLifeCallback from the Activity context and stores it in mRewardInterstitialVideoCallback. A later call replaces that field, but otherwise nothing clears it. The view model outlives the Activity, so the callback, and probably the Activity it wraps, stay reachable after destruction. I want the reference dropped on ON_DESTROY. Because the method already receives the Activity, I can add a LifecycleEventObserver to its lifecycle when the context is a LifecycleOwner. The alternative would be clearing the field in onCleared. That runs too late, since the view model survives configuration changes and the Activity does not.

Edge cases: a newer callback may have replaced this one by the time the old Activity is destroyed. So I clear the field only if it still holds this adCallback, checked by identity. If the context is not a LifecycleOwner, nothing changes. A test should show the field is nulled when its Activity is destroyed, and left alone when a newer callback has taken its place.